The list base activity's refresh hook is named for push-intent handling, which hides what subclasses actually do there: reload their data. The base list API is being tidied, and every list screen, including the blocked-users list, needs to follow it and keep its current behaviour.

The blocked-users screen extends BaseListFragmentActivity and overrides handlePushIntent with an empty body. It also disables pull-to-refresh and load-more. The base class is renaming that hook to refreshData, and siblings such as RadioPopupActivity follow suit. If this subclass keeps the old name, its @Override no longer matches and the build breaks. So I rename the override and keep its body empty. This screen never reloaded through that hook, and changing that is out of scope.

The listView field seems to be declared more generally in the base now. Calling setLoadMoreEnabled on it therefore needs an explicit LoadMoreListView cast. The assignment already casts the result of findViewById, so the cast adds no new runtime risk. A typed local variable would work too, but the inline cast is the smallest change. Other subclasses of the base probably need the same rename and still need a look. A test should check that the screen compiles, opens with refresh and load-more both off, and still handles item clicks through the adapter.